Our activity tests trigger UI actions by calling performClick on a view looked up by ID, or by firing item clicks through the Robolectric shadow. This proves nothing about what a user sees. We want the bird-card test to tap the details control the way a user would, finding it by its visible label, so the test also checks that the control is reachable and labelled.

Today WatchActivityTest finds R.id.detail_btn and calls performClick on it directly. That click fires even if the button is hidden, disabled or shows the wrong text. The test then checks that a WebActivity starts with the wiki url. I want the tap to go through the text a user reads, card.getString(R.string.details). If the label changes or the control cannot be tapped, the test should fail. I am sending it through the shared Taps helper in testsupport, the same one PhotoActivityTest now uses for grid rows with Taps.tapRow. That gives one place to define what a realistic tap means, instead of each test mixing performClick and shadow item clicks.

This only holds if the button's visible text is exactly R.string.details. I still need to check the layout, and how Taps.tap matches the text, probably by exact string. The test should still pin down the next started activity, WebActivity, and its url extra.